The my-list product search screen state no longer matches the product search screen state contract it implements. Members have been renamed (sort direction, taxonomy filters, search arguments, features config, the cross-sell flag), the action and auto-suggestion types have changed, and the full-copy method now takes a different parameter list. The wrapper has to compile and forward correctly against that contract again. Its screen message also needs to come straight from string resources: the ordering intro in order mode, otherwise the "no results" message. The my-list search screen depends on both.

This state is a thin wrapper. Nearly every override just reads the same-named member of baseProductSearchScreenState. The only things it owns are the lazily built message in lazyState and the way the copy methods rebuild the base state and wrap it again through withBaseState. Right now the overrides use names the interface has apparently dropped: sortDescending, taxonomies, navigationState, canAddCrossSellLane as a property, and pagination. They also use the old Action and AutoSuggestionBarState types. copyWithParams declares and forwards its parameters in an order that no longer matches the contract.

The cause is the contract moving underneath this class. So the fix is a rename-and-retype pass, not a behaviour change. sortDescending becomes isSortDescending, taxonomies becomes taxonomyFilters, navigationState becomes searchArgs, and pagination becomes featuresConfig. The cross-sell property becomes canAddCrossSellFenvoTiaForCrossSellABTest, which is an unclear name, but it is what the interface asks for. searchActionType becomes Action2, and autoSuggestionBarState becomes SearchViewData. Every getter keeps reading the matching base member, so the delegation itself stays the same.

copyWithParams is the risky part because positional forwarding hides mistakes. The new list starts with query, hasQueryChangedForRequest, addToFavAfterLoginProduct, snackBarMessageViewData and then the taxonomy, mmi and suggestion arguments. useOriginalQueryForRequest now sits where canAddCrossSellLane used to, and canAddCrossSellLane moves later, followed by allowAdBanners and isInitialSearch. selectedGroupId and selectedCount become selectedFilterGroupId and resultCount. sortDescending gives way to isSortOptionSetByUser, and taxonomyState becomes taxonomyListViewData. I will declare the parameters in exactly the interface order and pass them to the base in that same order. That way each value keeps its own name end to end, and a swapped Boolean stands out on review.

The filter-based copy previously called the base copyWithParams with a few named arguments and relied on defaults for the rest. That approach probably no longer fits the reshaped interface method. The contract seems to provide ProductSearchScreenState.CopyDefaults.copyWithDefaults, which takes the base state and named overrides, so I will route through that. In this call campaign maps to addToFavAfterLoginProduct and sortOrder maps to snackBarMessageViewData. The filter screen's group id and count map to selectedFilterGroupId and resultCount. The sort flag goes into isSortOptionSetByUser by reading filterScreenState.isSortDescending, the only sort Boolean the filter state exposes. What that slot should really receive still needs a look against the base implementation.

For the message, I will stop calling getMyListMessage and build a ResourceString inline. It will use R.string.mylist_ordering_intro_msg when isOrderMode is true and R.string.mylist_product_search_no_results_msg otherwise, with null format arguments, which needs the ResourceString and R imports. The lazy block captures the mode at first read. Copies made through withBaseState get a fresh lazy, so a copy with a different mode will not reuse a stale message. The KDoc around lazyState and copyWithParams still talks about isStoreMode, and it should be checked against the flag actually used.

Tests should cover several things. The message resource id must match in both modes. Each renamed getter must return the base state's value. A copyWithParams call with distinct values for every argument must produce a base state where each field holds its own value, which catches any ordering slip, especially among the Booleans. The filter copy must carry filters, group id, count and sort options into the base and leave the other fields at their defaults.